The task notice list screen drives its pull-to-refresh layout through calls with unclear names like cfS, cfT, cfU and cfV. That makes its refresh and load-more handling hard to read or check. It should use the layout's readable method names, matching the other screens, and behave exactly as it does now.

In ZoneTaskNoticeActivity the request callbacks work on binding.refreshLayout. In onLoaded it calls cfS and cfT. In onSuccess it calls cfU and cfV in two cases: when the page comes back empty, and when it holds fewer than 10 items. The other screens being updated alongside this one use the same mapping: cfS to finishRefresh, cfT to finishLoadMore, cfU to finishRefreshWithNoMoreData and cfV to finishLoadMoreWithNoMoreData. I'll apply that mapping here so the calls say what they do. Wrapping them in local helpers would only add a layer on top of names the layout already provides.

The logic stays the same. onLoaded still ends both the refresh and the load-more indicator. An empty page, or a page under 10 items, still marks no more data. A page of 10 to 19 items still leaves load-more open, and page 1 still resets the list first. A test should check three things: after an empty response, and after one of about 5 items, the layout reports no more data; after a response of about 15 items, loading more is still possible.